The config class won't compile because it imports two different classes under the same name, AppUtils. The server address is also fixed in code. I want a clean build, and I want to point the app at another server at startup through the system property app.baseUrl, without rebuilding.

Right now the file has single-type imports of both com.blankj.utilcode.util.AppUtils and app.util.AppUtils. Java rejects two imports with the same simple name, so nothing past this file builds. The only use of the blankj class here is getAppName() in the static block. I'll keep the import for app.util.AppUtils, which the rest of the project probably relies on for its package checks now named isGkhelperPackage, isXzxPackage and so on, and call the blankj method by its fully qualified name. The other option, aliasing, isn't available in Java, and renaming the project class would spread far wider. The static block still builds the chat link and throws it away, so chatUrl stays null. That is a separate issue and I'm not touching it here.

For baseUrl, I'll read System.getProperty("app.baseUrl") and fall back to the current default. The catch is timing. The value is read once, when the class initializes, so the property has to be set before AppConfig loads. An empty string would be taken as the address as it stands. A test should check three things: the default when the property is unset, the override when it's set before the class loads, and that the class compiles and initializes.